In ConfigCache, getInstance and the reload method copy fields into short-lived locals (a raw HashMap alias for instances, plus local copies of taskExecutor and storage) that add nothing. This hides what the code touches. Read the fields directly, keeping behaviour identical.

Today getInstance assigns the static instances map to a raw-typed local named map and does its containsKey, put and get through that alias. The reload method copies this.taskExecutor and this.storage into locals just before it calls TaskCalls.call with a new SwitchCallable. Neither copy guards anything. getInstance is static synchronized, and the reload path writes this.task right away in any case. The aliases only add noise and a raw type. I'll use instances, this.taskExecutor and this.storage directly.

Behaviour must not change. getInstance still creates one ConfigCache per storage.fileName and returns the cached one afterwards. Reload still fires only when current is null, or when it is complete and this.task was not successful. I'm leaving that condition alone, even though it mixes current and this.task. The other files changing alongside probably need the same kind of cleanup and a quick look. A test should check that two calls with the same fileName return the same instance, and that a failed task is replaced on the next call.